Logging in the dynapp library goes through several different `Logger` classes that come from different packages. The call styles differ too. The library should log through Timber in a single consistent way, so that host apps control where output goes and at which level it appears.

In this class, `getContentAsJson`-style parsing of `this.content` catches `JSONException` and reports it through `Logger.log` from `app.logging`. Across the codebase the same idea is spread over `app.logging.Logger`, `app.log.Logger`, `debug.log.Logger`, `common.logging.Logger` and `logging.core.Logger`, with methods like `log`, `error`, `debug`, `info`, `warn` and `d`. Some of them take the throwable first and some take it last. That inconsistency is the real problem. I could wrap them behind one in-house facade, but Timber already gives leveled logging that the host plants, so I switch directly to it.

Here the message is non-JSON content, which is an expected condition rather than a failure, so `Timber.d` is the right level. The text stays the same and the behaviour of returning `json` (null on failure) stays as it is. Other files map each call by level: error calls go to `Timber.e(e, ...)` and warn calls go to `Timber.w`. Where a throwable was passed last, it has to move to Timber's first argument. The build needs the Timber dependency, probably added elsewhere. A test should check that non-JSON content still returns null without throwing.